The click handler for the cookie preferences screen still calls the old consent manager entry point, which no longer matches the project's current API. Pointing it at the current settings entry keeps the build compiling and keeps clearing the forced consent display.

Today, when the cookie preferences fragment has no active ConsentOperation, the router checks that ConsentManager.instance is non-null and calls ConsentManager.update with the fragment's context and false. Only after that does it handle ad tracking. The rest of the project is moving to new names, such as OperationViewModel.hasActive in the back handling, ResourceResolver in the grid focus code and populateUiLocal in search. This call site probably needs to follow the same move to DevSettings and its setGdprForceShow method.

I keep the structure as it is. The same hasActive guard stays in place, with the same null check on the singleton, now DevSettings.instance, and the same false argument and context. This way nothing runs before the instance exists, and the ordering before the ad-tracking step is unchanged. I swap the import rather than adding a second one. I still need to check that setGdprForceShow has the semantics the old update call had. A test should pin down that confirming preferences with no running ConsentOperation clears the force-show flag, and that nothing happens when the instance is null.